Recommendations that are not sessions, such as an exhibitor whose id matches a session's serial, wrongly mark that session as "recommended" in the schedule. Only real session recommendations should highlight sessions. The code should also share one definition of which object types count as sessions.

Several places each define their own list of the three session object types: session, private session and locked session. TypePhraseViewBinding, the asDataObject helper and DefaultGetDiscoverRecommendationUseCase each keep a private set. TodayLazyInit builds an inline listOf and registers SessionCarouselCardVMTransformer for each type. HighlightedSessionsExtraDataSource keys recommendations by id alone. So an exhibitor recommendation with id "2" flags session 2. I will put one set on CanonicalTypes and make every caller use it, including TodayLazyInit. That keeps the sites from drifting apart when a session kind is added. I will also filter recommendations by that set before indexing them. In TodayLazyInit the same three types still get the same transformer. Only the iteration source changes, and setOf keeps insertion order.

The schedule test should serve one session recommendation and one exhibitor recommendation that shares session 2's serial. It should then check that the Recommended quick filter leaves exactly one session. Discover should still show the recommended non-session entity as a card that opens its page.